The quick-reply click handler in the after-call screen no longer lines up with the types used for language selection. It stores the adapter's listener under a listener type that probably no longer matches what the adapter hands back, so the code is fragile or fails to build. It should compile cleanly and keep the same selection behaviour.

In QuickReplyClickListener's onClick, when a language item is picked, the code asks LanguageAdapter.getListener(adapter) for the listener and stores it in a local typed as LanguageSelectionListener. It then casts that local to LanguageSelectionHandler before calling onLanguageSelected. The first pick passes true and calls markUserSelected, and every later pick passes false. The only thing actually used is the LanguageSelectionHandler call, so the intermediate LanguageSelectionListener type is probably the mismatch. It likely no longer agrees with what getListener returns alongside the related changes, which also include replacing an unclearly named analytics call with logEvent.

I am retyping both locals as LanguageSelectionHandler and dropping the now-unused LanguageSelectionListener import. I am not restructuring the branch logic, so the true/false flag and the markUserSelected call stay exactly as they are. The explicit cast becomes redundant but harmless, and I am leaving it to keep the edit minimal. I still need to confirm that getListener's return type in LanguageAdapter really is LanguageSelectionHandler. A test should check that the first selection reports true and marks the adapter, and that later selections report false with the item's code.